JiaotangDetailFragment wraps the results of its JSON parsing in explicit casts that the compiler already knows are unnecessary, so the code carries noise and lint warnings. The same kind of cleanup is going on across the other screens. The fragment should read cleanly and behave exactly as it does today.

In the share callback, and again in the detail-loading callback, the fragment calls JsonUtil.parseObject(json, X.class).getData() and then casts the result to ShareInfo or SuperBean. Passing the class token suggests parseObject is generic, so getData() probably already returns the right type and the casts do nothing. I'll confirm the signature before relying on that. Nothing else changes. The code == 2 check stays, so only the network reply is still parsed for sharing. The detail handler still fills title_img, item_title and intro from the bean.

I'll drop the casts rather than add a typed helper, because the generic return type already does that job. The (ImageView) cast on findView(R.id.title_img) stays, because TrStatic.loadImage probably needs an ImageView. There is no new edge case here: if parsing yields a null bean, the same null-pointer behaviour as today applies. A successful compile plus one check that sharing and the detail header still fill in should be enough.